The registration, user and report test helpers each keep their own copies of the same screen-reading code: typing into a field, reading a field's text, collecting a list's rows as strings, and tapping a row. The copies have drifted. Some wait for the list to load and some don't, and they differ on hidden views, footers and how texts are joined. So the same screen can read differently depending on which test package looks at it. The job tests should have one shared way to type, read texts and read or tap list rows. The per-area helpers should keep only what is specific to their area.

Today RegScreens carries its own type, text, rows, tapRow and texts. Its rows takes a ListView, waits until the adapter exists and has more items than footers, then reads each non-footer row. Its texts skips views that are not VISIBLE and appends each TextView's text followed by a space. UserScreens has a near copy whose texts does not skip hidden views, plus a separate loadedRows wrapper for waiting. ReportScreens handles both ListView and LinearListView, but it trims and joins texts differently. These helpers do the same job and nothing ties them together, so a fix in one never reaches the others.

The obvious home for them is AppScreens, which every area already imports for open, tap, started, waitUntil and signIn. So AppScreens gets public text, type, textList, texts, rows and tapRow. Its rows takes a View and handles both list kinds, leaves footers out, waits until the count is above zero, and trims each row. Its texts follows RegScreens in skipping non-visible views and writing a trailing space after each text. signIn can then use type itself instead of casting EditTexts inline. In RegScreens I delete the local copies and the imports they needed (View, ViewGroup, EditText, ListAdapter, TextView, ArrayList, List), statically import rows, tapRow and type from AppScreens, and drop waitUntil since nothing here uses it anymore. ListView stays imported because the file still uses it. The class comment stops claiming "reading screens".

There are edge cases where behaviour could shift for some callers. The register form code still calls type unqualified, which now resolves to the static import, so it behaves the same. RegScreens' old wait compared the count against the footer count, and the new one waits for a count above zero. That probably means the same thing, but it depends on how AppScreens' count treats footers, which I need to confirm. UserScreens' users of loadedRows lose that name and need rewriting to call rows. Report tests will now get rows where empty texts still leave a space and hidden views are left out, so their string assertions need a look.

No new test is needed for the helpers themselves. The existing registration, user and report tests are the check: they should still find the same rows and texts and reach the same screens. I want particular care on schedule lists with footers and on any row that has hidden children.